On a device with no account, the review form must still open and be usable. Submitting it with a comment and rating but no writer name should refuse the entry and ask for the writer ("작성자를 작성해주세요^^") instead of failing or sending an anonymous review.

The form probably fills the writer field from the device's account. Every existing test in this class runs with an account present, so nothing covers the case where there is none. If the code takes the first account without checking, the activity may break on creation, or the writer field may be left in a state that lets validation pass. I am adding a regression test rather than only patching the lookup, because the no-account path has no coverage at all and it is easy to break again.

The test clears accounts through the shadow AccountManager and rebuilds FormStuff from the same intent, so onCreate runs with no account. It then fills editText1 and ratingBar1 so that only the writer is missing, and clicks button1. The existing assertRefused helper checks for the writer message on editText2. This proves two things: the form opens, and the writer check is what stops submission.